Across the composables in this package, the result of endRestartGroup is stored under several different scope types, and the restart block is set through fields whose names differ from file to file. Restart-block registration should go through the Compose runtime's public API the same way everywhere, so the code builds against the real runtime and restarts work.

In PersonalizationItemViewKt, the code stores p.endRestartGroup() in a ComposerScope variable and assigns a RecomposeBlock directly to its block field. The sibling lambdas do the same kind of thing under other names: RecomposeScope with updateScope, updateBlock or block, RestartScope with block, and RecomposeScopeImpl with a field d obtained through an unclear Z() call. Those types and fields probably do not line up with what endRestartGroup actually returns, so each file relies on its own guess about the scope's internals. The public contract is ScopeUpdateScope and its updateScope(block) method. I'm using that everywhere rather than choosing one of the internal shapes, because it is the stable surface and keeps internals out of reach.

The null check stays in place, since a null scope means no restart block gets registered. Where Z() is used, I also switch it to endRestartGroup(). Each file needs the ScopeUpdateScope import. Some files still import RecomposeScopeImpl, and I still need to check whether anything else uses it. A test should confirm that a recomposition invalidation reruns the registered block with the updated changed flags.